The shared switch listener adapter, which routes callbacks for our screens such as MainActivity, SearchActivity and the various sheets and fragments, also carries a batch of unrelated library plumbing. That includes analytics connector registration for Crashlytics, remote config fetch and activate, latch countdowns, decoder buffer recycling, dropped-event bookkeeping and transport scheduling. None of it belongs with UI listeners. It ties this class to library internals and widens the ways a wrong-kind call can throw ClassCastException. The adapter should serve only the app's own screens, with behaviour for those screens unchanged.

Right now SwitchListenerAdapter picks a `kind` from whichever constructor is called and casts `target` back to that type in every callback. It implements a long list of interfaces: l.a_2, o4.a_2.a_3, n4.n_2.d_2, n4.n_2.b_2, l6.o_2.b_2, v4.f_2.a_2, y9.a_2.a_3, the z7 family, fh.c_2 and NestedScrollView.OnScrollChangeListener. Kinds 1, 2 and 5 through 10 wrap non-UI objects: m4.i_2, m4.k_2, p0_2, y5.d_2, c9.a_2, CountDownLatch, RemoteConfigManager and ta.a_2. Kinds 11 and up wrap our activities, fragments and bottom sheets.

The non-UI callbacks are b, c, d, f, apply, onSuccess, h and execute. Each does real work. b registers an analytics connector listener, first under "clx" and then "crash", and swaps fields on c9.a_2 under a lock. c counts down a latch. d chains two config tasks. f forwards to a p0_2 listener. apply walks a cursor and records each row as MAX_RETRIES_REACHED. onSuccess hands a Boolean to RemoteConfigManager. h clears two buffer fields and returns the buffer to the decoder. execute branches on `kind != 1`, so any kind other than 1 is treated as m4.k_2. apply casts to n4.n_2, yet no constructor takes that type, so it is unclear how a matching kind ever reaches it. All of this shares a class whose real job is UI routing. Each extra interface is one more callback that throws on a mismatched kind.

I'm removing those constructors, callbacks and interfaces outright. The class keeps only fh.c_2 and the scroll listener. The other option would be to move the plumbing into its own adapter, but I don't want to carry it forward unless something still calls it. Before deleting, I need to search the project for any construction of SwitchListenerAdapter with the eight removed target types, and for any place an instance is passed where one of the dropped interfaces is expected. If a caller exists, that code must get its own small implementation instead. I expect none, but I'll check rather than assume.

Edge cases. Kinds 11 through 29 and their constructors stay exactly as they are, and so do the existing `accept` and scroll bodies. I need to confirm that the `when (kind)` in `accept` has no branch for kinds 1 to 10. If it did, that branch would become dead code and should go too. Kinds 3 and 4 already have no constructor, so the numbering simply starts at 11 afterwards. I'll keep the existing numbers rather than renumber, so nothing that maps kinds to screens shifts. The class comment about casts throwing ClassCastException still applies and stays.

Other cleanup in the file follows from this. Imports that only served the removed code go: Cursor, Log, LogEventDropped, RemoteConfigManager, p0_2, CountDownLatch and TimeUnit. Handler, Looper, ViewGroup, NestedScrollView and the UI imports stay, because `accept` still posts a delayed ViewActionRunnable on the main looper. Fully qualified references such as c9, d9, e9, z7, y5 and m4 leave with their methods and need no import changes.

A test should build the adapter from a few UI targets, for example MainActivity and one bottom sheet. It should check that `kind` matches the same numbers as before and that `accept` and `onScrollChange` still reach their targets. A compile-level check should confirm the class no longer satisfies the removed interfaces. Anything that relied on it would then fail at build time, which is where I want such a mistake to surface.